Disposing a snapshot apply listener or global write listener does not reliably stop it from being called. The cleanup probably works against observer lists that the compose runtime never reads. Disposal should remove the listener from the lists that actually receive snapshot notifications, so stale callbacks stop firing.

ListenerDisposable handles two kinds of listener. For kind 0 it takes the lock from SnapshotRegistry and removes a Function2 apply listener from getApplyObservers(). Otherwise it removes a Function1 from getWriteObservers() under the same lock, then calls advanceGlobal(). The compose runtime keeps its own observer lists out of Java's reach, so these registry lists are probably not the ones compose notifies. Removing a listener from them likely does nothing that compose sees.

I am moving disposal onto SnapshotKernel. It owns the lock and both lists, and it hooks into compose once, through a single apply observer and a single global write observer that forward each call to every entry. Disposal keeps its shape: lock(), remove from applyObservers() or globalWriteObservers(), then advanceGlobalSnapshot() for the write case, which sends apply notifications.

Snapshots must register listeners into these same lists, or disposal will remove nothing. The forwarders copy each list under the lock before dispatching. Because of that, disposing a listener during a notification does not break the loop, though it may still get that one in-flight call.

A test should register both kinds of listener, dispose one, then write state and send apply notifications. It should check that the disposed listener is silent and the others still fire.